The toast-style message popup class is called MessageDialog2, a numbered name that says nothing about what it does. Readers of call sites like the failed-save message in the order finish listener can't tell it is a toast. It should carry a descriptive name everywhere it is used.

Right now, when a save after a PC print fails and the save type is not SENT_KITCHEN, UpdateLocalOrderFinishListener builds a MessageDialog2 with the activity and the "save order failed" string and shows it. The same class backs many showToast helpers in base fragments and dialogs, CommonHelper, IHandleLoadingCallback, sync callbacks and others. One BaseDialog comment even has to explain that it is "shown as a message dialog rather than an Android Toast", which is a sign the name is hiding its role. The "2" suffix suggests a variant of some other dialog without saying how it differs.

I'm renaming the class to ToastMessageDialog. I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing. This is a pure rename. The constructor arguments (context, message) and the show() call stay as they are, so behaviour should not change. Every import and call site in the other files has to move too, and a compile of the whole project is the real check. Local variables still named messageDialog2 can be left alone for now. Beyond the build, a quick manual check that the failed-save path still shows the message is enough.